When a moderator bans by IP using only the start of an online player's name, the ban record stores the partial name exactly as typed, not the player's real name. Ban records should always hold the full player name so that later lookups, listings and unbans match the actual player.

In BanIPCommand, when the argument is not an address, the code resolves an online player, reports "Player not found!" if there is none, and otherwise takes the IP from target.getAddress(). The player lookup also accepts the start of a name, so "Ste" can resolve to "Steve". The row in vanguard_bans then gets playerName as the moderator typed it. My fix is to set playerName to target.getName() once the target is resolved. I'm not switching the lookup to an exact match, because prefix matching is convenient for moderators and what they expect. When the argument is a raw address, the player column still gets that address.

The same mismatch probably appears in MuteCommand, WarnCommand, BanCommand and TempBanCommand, so each of those needs the same normalisation right after the not-found check. VJDayCommand goes the other way. It already holds stored full names and should look them up with getPlayerExact, so that a stored name never matches a different player whose name happens to start with it. A test should ban by a name prefix and check that the stored player column holds the full name, and that a raw-IP ban still stores the address.